The call screens (video, in-call and warning call) do not react when an open-lock event is broadcast, so they ignore a door that has just been unlocked. The relay and VoIP server addresses are also fixed in code. We need the screens to react to the event and the hosts to be configurable per deployment without a rebuild.

Today VideoActivity registers its BusyLineBroRec for the "askvideo.busy.line" action only. IncallActivity and WarningCallUI do the same, so an "askvideo.open.lock" broadcast never reaches any call screen. I'll add that action to the same filter in all three. Reusing the existing receiver and its existing registration and unregistration keeps the lifecycle in one place, and it avoids a second receiver that would need its own cleanup. The handling of the new action in BusyLineBroRec still has to be written or checked. I'll also need to confirm who sends the broadcast.

The server IP falls back to a hardcoded "192.168.1.200" when "serverIp" is absent from prefs. JwlService likewise fixes serviceVoipIp. I'll read system properties "idc.relay.host" and "idc.voip.host" and keep the old literals as defaults, so a stored preference still wins and unconfigured installs behave as before. Tests should pin that precedence and check that each screen's receiver receives the open-lock action.